When both the "turning on TV" popup and the Wi-Fi P2P connecting popup are showing, one dismiss call closes only the first and leaves the connecting popup on screen. One dismiss call should close every popup that is showing, so users are not left with a stale connecting dialog.

Right now dismissPopup checks mTurningOnTVPopup first and, if it is showing, deletes it and nulls the field. The check for mWfP2pConnectingPopup sits in an else-if, so it runs only when the TV popup was not showing. If both are up at once, the connecting popup survives the call. The doc comment even records this as the current behaviour. Callers probably expect one call to clear the screen, so the connecting popup lingers until some later dismiss happens, if one ever does.

The fix is to make the two checks independent: two plain if blocks, each doing its own null and isShowing test, deletePopup, and clearing its field. I could instead make callers call dismissPopup twice, but that is brittle. The comment also needs to say that every showing popup is dismissed. A test should show both popups, call dismissPopup once, and check that both are deleted and both fields are null. It should also cover each popup showing on its own, and neither showing, where nothing is touched.